The settings screen tests don't cover the notification settings screen. Nothing checks that the screen lists the app's notification channels. If a channel is added, renamed or dropped and the screen isn't updated, users could see a stale or incomplete list, and nothing would catch it. I want a test that fails whenever the screen's rows stop matching the channels the app has registered with the system.

The SettingsScreensTest class already drives screens like NabSettingsActivity, SettingsDataClassesActivity and the what's-new screen through Robolectric and then inspects their views. NotificationSettingsActivity has no test. I'll build it with Robolectric.buildActivity(...).setup() and idle the main looper, since the list is probably filled asynchronously. Then I'll read every row of the ListView with id list_view through its adapter, calling getView and taking the text of the channel_name TextView. Going through the adapter means every row is checked, not just the ones laid out on screen.

For the expected side I'll ask the activity's NotificationManager for getNotificationChannels() and collect their names. That beats hard-coding the names, which would drift whenever someone touches the channel setup. I'll compare the two as TreeSets, so the screen's sort order doesn't matter. A set comparison would also miss duplicate rows. I accept that, because what the test needs to pin down is that the screen shows exactly the registered channels. One edge case: if no channels are registered at this point, both sides are empty and the test passes without checking anything. So I'll also assert that the channel list isn't empty. The test needs the NotificationSettingsActivity import added to the file.